The view-binding classes, including the one for checkout_globick_ticket_item_sub_container, depend on a binding interface and a lookup helper whose names are unclear (a_2, b_2 in package b5). They also read ids from R.ViewIds rather than the usual R.id. They should rely on the standard AndroidX view-binding contract and resource ids. Then they read like ordinary generated bindings and fit with any code that expects that contract.

This binding class implements a_2 and calls b_2.a(rootView, id) to look up lblFillData and lblTicket, with ids taken from R.ViewIds. clMainContainer is just the root cast to ConstraintLayout. The lookups run in field order, and the first null breaks out of missingId with id still set to that view. I want the same control flow on standard types. I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I'm not adding a local wrapper around the old helpers, because the AndroidX types already express this contract and a wrapper would keep the unclear names alive.

The same swap is needed in every sibling binding: the coupon item, the ticket item, and the child-age item, selection layout and dialog item. Otherwise the classes disagree on their interface. I still need to confirm that the viewbinding dependency is on the classpath and that R.id holds these ids. I also need to check whether anything else references a_2, b_2 or R.ViewIds. A test should bind a valid layout and confirm both TextViews resolve. It should also check that a layout missing lblFillData produces the missing-id failure naming that id.